The empty-slot marker for masked input (the double low line, U+2017) is written out as a bare literal in many places: '\u2017' in some files, the number 8215 in another, 0x2017 in another. Nothing ties these copies together, so the intent is hard to read, and changing the marker would mean hunting down every copy. The placeholder should have one authoritative definition that all mask-related code relies on.

In MaskedString the placeholder literal '\u2017' is used in six places. nextIndex and previousIndex scan the mask array for it to find editable positions. replaceChar treats writing it as blanking a slot, so the caret stays on that index. toStringWith and toEditString replace it with the pad character. The string-conversion method throws FormatException if any slot is still unfilled. ValidatedText, the key handler, JDateField and MaskPattern hard-code the same character, written as '\u2017', 8215 or 0x2017. MaskPattern is what writes the placeholder into the template text in the first place. It already extends MaskTemplate, so MaskTemplate is the natural home for a single PLACEHOLDER char constant. Every other reference can then point there, and the concept is easy to find.

This is a pure rename: the constant must keep the value U+2017, or the scans in nextIndex and previousIndex would stop matching the mask MaskPattern builds. It has to be a char, not a String, so that replace(char, char) and indexOf(int) keep the same overloads. The key handler in lt.selmera.swing needs to import lt.selmera.format.MaskTemplate. Other users of the literal probably still exist and need a search. Existing tests should pass unchanged. A useful extra test would assert that a pattern containing '#' produces PLACEHOLDER, that nextIndex lands on it, and that toStringWith substitutes the pad character for it.